The history list loader that fetches finished and live matches still builds on the classes under the `unnamed` package for HTTP requests, responses and JSON handling. Those do not line up with the networking and JSON libraries the rest of the app is moving onto, so the loader cannot be compiled or run against them. Other screens doing the same kind of request are being moved over at the same time. I want this loader to work against the real libraries while producing exactly the same grouped list of league headers and match rows as before.

Today the loader serialises its parameter object with `toJsonString`, posts it to the league data endpoint through `HttpClient` and `HttpRequest`, and reads the body with `JsonParser.parse`. It then walks `finishedList` and `startList` under `data`. Each item without a `matchVo` gets a stub whose `matchId` is "-1". Each item is grouped in `limit.mainMap` by that id, tagged with `collected` and `itemType` 0, and preceded by a league header item with `itemType` 1 and the league, country, area, status and time fields copied from `matchVo`. The types and methods it calls (`getJsonObject`, `getJsonArray`, `getInt`, `parse`) belong to the `unnamed` classes, whose names are unclear, and they do not match fastjson, okhttp3 or the okhttp-utils request class.

I plan to import the real classes under the local names the file already uses: `PostStringRequest` as `HttpRequest`, fastjson's `JSONArray`, `JSONObject` and `JSON` as `JsonArray`, `JsonObject` and `JsonParser`, and okhttp3's `Response` directly. That keeps the class declaration, the `merge` lambda signature and the variable types unchanged. It also matches how the other files touched alongside this one are handled, including the one that keeps `gg0`, `hg0` and `qg0` as aliases. I could instead write thin adapter classes that expose the old method names over fastjson. That adds a layer nobody needs, and it would drift from the sibling files.

With the aliases in place, only the method names have to follow fastjson. That means `toJSONString`, `parseObject`, `getJSONObject` and `getJSONArray`, and `getInteger` in place of `getInt` for `areaCode` and `status`. `parseObject` matters here. fastjson's `JSON.parse` returns a plain `Object`, so the chained `getJSONObject("data")` would not type-check. `parseObject` gives a `JSONObject`, and the null-safe chain on `data` and the two list keys keeps working when either list is absent.

There is one behavioural point to watch. `getInteger` returns a nullable boxed `Integer`, so a missing `areaCode` or `status` probably just puts a null into the header item rather than failing. Consumers reading those fields may need a look. `getLong` on `matchId` and `leagueId` keeps the same name. The stub `matchId` of "-1" is a string, and I expect fastjson to coerce it when `getLong` is called, which is worth confirming. `getString("matchId")` as the map key should agree with how `mainMap` is keyed elsewhere.

`HttpClient` and `CollectManager` stay under `unnamed`. I still need to check that `HttpClient` accepts a `PostStringRequest`. I also need to check that the seven-argument constructor call, with url, three nulls, body, null and 0, lines up with that class's constructor order. The value type of `limit.mainMap` in the fragment must be fastjson's array type, or the `get` and `put` here will not compile. `LiveScoreRefresher` shares that fragment and is being converted in the same way, so both should land together.

A test should feed the loader a canned response containing both `finishedList` and `startList`. It should include one item lacking `matchVo` and two items sharing a `matchId`, and it should pin down the following. Headers carry `labelType` 1 and 2 respectively. Match rows carry `itemType` 0 and headers `itemType` 1. The stub `matchId` "-1" is used. Both same-id items end up in one `mainMap` entry. `areaCode` and `status` come through as integers, or as null when absent. A response whose `data` lacks either list should simply skip that list without error.